The TextFields binding's setVariable casts any value bound to variable id 28 to TextFieldsViewModel. A layout that supplies a different model type then fails with a ClassCastException. The binding should accept whatever object is passed and not crash.

Right now setVariable checks for id 28 and casts the argument to app.common.TextFieldsViewModel before calling setViewModel. The doc comment on setViewModel says only flag 0x8 is set and the argument is never kept, so later passes bind null values either way. The cast is the only thing that depends on the type, and it is also the only thing that can throw. That means a caller handing over some other model class crashes even though the value is discarded straight away.

The related bindings here retype their setters to app.pricing.SectionModel. I could do the same and pick a new concrete type, but that just moves the crash to every caller using another type. So I'll widen the setViewModel parameter to Object and pass the variable through without a cast. Returning false for ids other than 28 stays as it is. Any direct callers of setViewModel still accept an Object signature, though that probably needs a quick check. A test should pass a non-TextFieldsViewModel object with id 28 and assert that it returns true, throws nothing, and raises the 0x8 dirty flag.